On Android 13 (API 33) and newer, the service's download broadcast receiver is registered without saying whether it is exported. This breaks when the app targets recent SDKs. Registration needs to work on new Android versions and keep working on older ones.

Right now `LdService` builds an `IntentFilter` for `DOWNLOAD_RECEIVED_ACTION` with `SYSTEM_HIGH_PRIORITY` and calls the plain two-argument `registerReceiver`. Newer Android releases expect a context-registered receiver to state its export status. Apps targeting recent SDKs probably hit an exception here when the service starts. `DOWNLOAD_RECEIVED_ACTION` looks like an action the app sends to itself, so `RECEIVER_NOT_EXPORTED` seems right. That still needs checking: if some outside app or system component sends this action, it would stop arriving.

The `RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from TIRAMISU on, so I'll gate on `Build.VERSION.SDK_INT` and keep the old call in the else branch. That means importing `android.os.Build`. I could use `ContextCompat.registerReceiver` instead, but that pulls in a library dependency I haven't confirmed is there, so the explicit version check is simpler. Any test should show that the receiver registers without error on API 33+ and below it, and that the download broadcast still reaches it.